Several Robolectric test classes, GreetingListsTest among them, each copy the same setup by hand. They start the local content server on the stub data, point the api_base_url property at it, stop it after the class, and close the database after each test. This boilerplate drifts and is easy to get wrong in new tests. The goal is one shared, reusable way for a test class to get a served content backend with per-test cleanup. GreetingListsTest and its sibling test classes should use it instead of their own lifecycle methods.

Today GreetingListsTest has a static @BeforeClass method that calls ContentServer.start(0, new File("stubs/content-data")) and sets the api_base_url system property from ContentServer.baseUrl(). A matching @AfterClass stops the server, and an @After method calls HomeScreens.closeDatabase(). HomeTabsTest, HomeShellTest, SavedFilesTest, QuoteCardsTest and AppStartTest repeat the same server block nearly word for word, and most of them also repeat the after-each database close. Nothing about it is specific to any one test, so it belongs in one place.

I'll add ServedContent in the media package. Its server(...) factory returns a JUnit TestRule, with an overload that takes an after-each callback. I'm using a rule rather than a shared abstract base class because the test classes have nothing else in common. A rule also composes without forcing inheritance.

A single static field can carry both @ClassRule and @Rule. At class level the rule starts and stops the server and sets the property. At method level it runs the callback, here HomeScreens::closeDatabase, after each test. The rule has to work out which role it is applying in, probably from the Description. AppStartTest never closed the database, so it only needs the class rule and the no-argument overload.

HomeShellTest's @Before called its own closeDatabase() method, so that call must now go straight to HomeScreens.closeDatabase(). The database close has to run after the test body even when the test fails. The server must stop even if a test throws. A test of the rule should pin down that the property is set before any test runs, that the callback fires once per test, and that the server stops once at the end.